The purchase-option dialog listener in the coin charge screen is hard to read. Its parameters are named `dialoginterface` and `i`, and it is full of redundant casts and throwaway temporaries. I want it tidied so it reads like the rest of the purchase code, with behaviour unchanged.

Right now `ChargeCoinDialogListener.onClick` receives the picked row as `i`. It casts `activity.purchaseOptions.get(i)` to `PurchaseOption` to read the settlement type. It stores `i` in `selectedIndex` and pulls the adapter item into a temporary `s` before setting the button text. Then it calls `initCoinQuantity()` and dismisses the dialog. The same cleanup is happening across the activity and its neighbours, where casts on generic collections are being dropped. So I'm renaming the parameters to `dialog` and `which`, removing the cast on the options list and inlining the temporary.

The order has to stay exactly as it is. `initCoinQuantity` reads `selectedIndex` to pick the coin group, so the index must be set before that call. Dropping the cast only compiles if `purchaseOptions` is declared with a generic element type. That declaration probably lives in `ChargeCoinActivity`, and I still need to check it. The adapter cast stays, because `getItem` returns `Object`. A test should confirm that choosing a row updates `settlementType`, the button label and the default coin id for that group, and that the dialog still closes.